WorkConfigCollector builds the paths for its temporary and backup config files through a string-joining helper on FrameworkDrmFactory, from the app.drm package. That ties a plain file-persistence class to unrelated DRM code just to join two strings. The collector should build these paths on its own, so the work-config save flow no longer depends on that package.

WorkConfigCollector first writes the serialized config to a temp file, and only when that write succeeds does it touch the backup and the live config. Both the temp path and the backup path come from FrameworkDrmFactory.concat(path, "/tempConfig.json") and FrameworkDrmFactory.concat(path, "/backupConfig.json"). The import pulls app.drm into the repository layer for what is probably nothing more than string joining. I'm going to use ordinary Kotlin concatenation, path + "/tempConfig.json", which keeps the slash in the suffix. I'm not switching to File(path, name), because other code that reads these files may compare path strings directly, and that form would normalise them differently. Before I drop the import I still need to check that concat really does a plain join, with no trimming or encoding, so the file locations stay the same.

This fits the surrounding work: WorkRepository now collects cacheChannel with WorkConfigCollector. A test should save a work and check that tempConfig.json and backupConfig.json end up under PathUtils.getWorkPath(workId) with the exact names used today. It should also check that the live config is replaced only when writeStringToFile returns true.